The timing hook on our URL-connection transport is named like a piece of data rather than a callback. The timing record it reports uses names like `statusCode`, unlike the `status` on the response type. I want these names to read clearly and consistently, with no change in what gets measured or reported.

Today `UrlConnectionTransport` takes an optional `timings` lambda. After reading the response, it calls that lambda with the request and an `HttpTimings`. That record is filled from the local `bodySentMs` and `headersMs`, the elapsed total since `t0`, the request body size (0 when there is no body), the response byte count, and the status code. Calling the parameter `timings` hides that it is a listener. The field names mix three styles: `statusCode`, `requestBytes`, and `headersMs`, where that last value is really time to first byte. I'll rename the parameter to `onTiming` and the fields to `sentMs`, `firstByteMs`, `bytesSent`, `bytesReceived` and `status`, so they match `HttpResponse.status`. I'm doing a plain rename rather than keeping deprecated aliases, because these types look internal. The local variable names can stay.

The fields of `HttpTimings` have to be renamed where it is declared. Every caller that passes `timings =` by name, or reads the old fields, probably needs updating too; I still need to look for those. A test should pass a recording callback and check that each value lands in the right renamed field, including `bytesSent` being 0 for a request with no body.